HKE SDK initialization decides between the TEST and PRODUCT service by recomputing the environment from the application context. This can disagree with how the rest of the pay module decides it is in a test environment. HKE should follow the same shared environment decision so online builds reliably use production.

Right now HkeInitHelper calls HKEApi.initialize and chooses HKEServiceType.TEST or PRODUCT from PayUtils.computeTestEnvironment, passing PayConfig.getProvider().getApplicationContext(). That performs its own environment computation at init time and depends on the provider's context. This is probably the only reason PayConfig is imported here. If the rest of the module relies on the result held by PayUtils.isTestEnvironment(), HKE could end up on a different service than everything else.

I'll switch the check to PayUtils.isTestEnvironment() and drop the now-unused PayConfig import. I still need to confirm that isTestEnvironment is populated before HKE initialization can run. If it isn't, it may default to a value that sends test builds to PRODUCT, or the reverse. The retry behavior stays as it is: setInitEnabled(false) still runs only after initialize returns. A test should stub isTestEnvironment as true and then false, and assert that initialize receives TEST and PRODUCT respectively.